In immediate-write mode, updating a single field on a node saves it through its own hand-built path, separate from the normal routine for saving modified nodes. The two paths can drift apart. Immediate and deferred modes should persist a node consistently.

Today, after storing the converted value and its state in the node's `getRsDatos` and `getRsEstados` maps, the method branches on `getDifferedWrite()`. In deferred mode it marks the node modified and returns true. Otherwise it builds two one-entry HashMaps and calls `actualizarPartidas` once for the data table. It calls it a second time for the states table unless `ignorarRegistrosDeEstados` is set, keyed by `getClaveActiva`. In that branch the node is never marked modified. So this is a second, narrower copy of the save logic. It can drift from whatever `escribirSiModificado` does, which probably writes the node's pending changes and resets its flag.

I want both modes to go through the same step. Always call `setModificado(true)`. In deferred mode, return true as before. Otherwise delegate to `escribirSiModificado(nodo)`, which I believe already exists in this class. I still need to check that it honours `ignorarRegistrosDeEstados` and the active key the same way the old branch did. It may write every pending field, not just this one, and that should be acceptable. The surrounding catch stays unchanged. A test should pin two things. In immediate mode, the value and the state reach storage and the modified flag is handled correctly. In deferred mode, nothing is written and the method returns true.